The item list editor has two gaps. In its options sheet, "copy list" and "paste list" only close the sheet; nothing is copied or pasted. In return mode, the product popup writes the account id into the item's in/out id as soon as the popup opens, before the user confirms. So the return screen cannot rely on getting the original record id from a confirmed line. The copy and paste entries should do what their labels say. In return mode, the record id should be attached only when the line is saved, in the place the return screen reads it, so a return from sale records the right line and amount.

Right now the copy and paste items in the list maker's bottom sheet are wired to lambdas that only call innerDialog.dismiss(). In the product popup, when backMode is on and tableInOut is not null, the code takes the price from tableInOut.price and also sets temp.inOutId = accountId. The comment there says the record id is kept in inOutId. That assignment runs while the popup is being built, not on confirm. A popup the user cancels has therefore already changed temp. The return screen also probably expects the id somewhere else. I want to drop that early write. The confirm button's save action will receive accountId and keep it in backInOutId, which is what the return screen reads. I'll rewrite the comment to say so. The comment on what confirm reads back also needs to name the count, prices, offs and invoice info.

The copy and paste entries get real handlers that hold a reference to the list maker and to innerDialog. They should still dismiss the sheet after doing their work. What they copy and paste, probably the productList rows, still needs a look against the other list code.

I'm also replacing the other inline lambdas in this class with named handler objects: the picker up/down callbacks for the four row kinds, the text-changed recalculations in the product, service and custom-item popups, the confirm buttons, the expiry date callback, the barcode callbacks, and the service and cost pickers. Each one gets the state it used to capture, plus the ListMaker itself where it calls back into setRowSumAndNotify, createOrEditProductListRow and similar. I could leave the closures alone and only patch the two bugs. I'd rather have every behaviour as a class I can construct and reason about separately. That also keeps the save actions, which now carry the back-mode id, visible in one place each.

Two captures need care. The sub-unit toggle button refers to itself inside its own click listener, because it sets its own title text. That self-reference goes through a Ref.ObjectRef<View>: the listener gets the ref, the ref is filled with the result of addButton, and the existing code reads txtBtnTitle from btnUnitChangeRef.element. The listener has to keep every part of the old branch. It flips isSubUnit, swaps between subPrice and mainPrice, changes the count hint between subUnit and unit, retitles the button, and blanks the price when Permissions.isAccessRestricted says viewInventory is restricted for this product. The isAdd and firstEntry flags go in as Ref.BooleanRef so that each save action gets the value the popup was opened with.

The product row picker still works from the unitPrice computed when the row was built. I keep the comment explaining that a price, discount or tax change needs the popup's confirm to rebuild the row. The picker handlers must still set struct.count before recomputing the sum. Outside this class, AppUtils.createBottomSheetItem, ActivitySelectList.start, the date view and ActionButton all have to accept these handler objects through the parameter names I use: work, click and callback1, while AppUtils.checkCameraPermission, ActivityBarCodeScaner.open and the scanner setters take them positionally. The return screen's save path needs to read backInOutId instead of inOutId.

A test should go through the whole return-from-sale flow with a real ListMaker. Create a product priced at 50 and a person, open return from sale from the person's sheet, add the product with createRowFromItemId, and save. Then check four things: the screen finishes, the buyer is the person and the seller is the store, the in_out row for that return and product has input 1.0, and the back_buy_sell amount is 50. The test can then view, edit and remove the return to show the stored line survives a round trip.